Accepting the terms dialog should still clear the "terms dialog open" flag, close the dialog and restore the system bar colours now that the preference editor and shared helpers use clearer names. The listener still calls the old, vague names.

Today the accept listener clears pref_key__is_term_condition_dialog_open through putBoolean, dismisses the dialog, and calls AppUtils.handleCodes with "00000000" and "02000000". The name handleCodes hides what the call does, which is set the status and navigation bar colours. The editor interface now exposes putBoolPref, putStringPref and putIntPref, and AppUtils offers setStatusColors, so the listener has to move to those names. SaveAnswerClick makes the same switch. I am keeping the order the same: clear the flag, dismiss, then set the bars. I am also updating the comment so it names the bar colours.

The eight-digit strings are AARRGGBB. The status bar becomes fully transparent and the navigation bar nearly so. A value that Color.parseColor rejects leaves that bar as it is. The implementation I looked at applies putBoolPref immediately, so no commit is needed here. Other implementations of the interface probably need a look.

A test should check that needsTerms returns false after the click. It should also check that the window's status colour is 0x00000000 and its navigation colour is 0x02000000.